When the hero loses a fight against a map monster that stays unbeaten beside him, the monster meets him again at once, so he never gets a chance to walk away. A meeting should start only when the hero steps into the monster's one-tile reach, not while he just stands there.

Right now meetHero starts the fight whenever inRange(0) holds, meaning the hero is within one tile of the monster, as long as he has no pendingAction. After a lost fight, the unbeaten monster still stands next to him, so the meeting fires again immediately. I'd rather treat it the way a trigger works: it fires when the hero walks into it, not while he stays inside. So I check that the hero is moving (moveState != 0), that his target tile is near the monster, and that the tile he is leaving, his target minus DX/DY[direction] times tileSize, was not near. A small near(px, py) helper uses getRangeBand on the foot-point difference, band 0, so it matches the old one-tile test. The two-tile approach through stepToward stays as it is.

The fight test should pin this down. After a loss the hero stays on screen 2 for a while. He steps away to two tiles off, still with no fight, and a step back into B starts the next fight.